The fourth argument of CreateObjectsEvent on the factory dispatch class is called p_N. That name says nothing about what the long value is, and it is the object id. Anyone reading or implementing the factory interface has to guess what it means. The parameter should carry a descriptive name that matches the other p_-prefixed arguments, with no change to behaviour or to the wire format.

In _IFactoryDisp there are two places that use this argument. The convenience overload CreateObjectsEvent(cEventType, String, String, long) takes p_N and passes it on with a null context. The server-side dispatch routine reads __p_N with __is.readLong() after the event type and the two strings, then hands it to __obj.CreateObjectsEvent along with __current. The value is the object id, so I am renaming it to p_nObjectId. That fits the p_s and p_p prefixes the neighbouring parameters use. The local in the dispatcher becomes __p_nObjectId to keep the generated naming pattern.

This is a rename only. The read order, the readLong call, the return value being written through cObjectsEvent.__write, and the overload signatures all stay exactly the same, so callers and marshalling are unaffected. Java parameter names don't affect binary compatibility, so implementors of the abstract method keep compiling. This class looks generated, so the interface definition it comes from probably also needs the same parameter renamed, or a regeneration will bring p_N back. That file is worth a look. A test only has to confirm that a dispatched CreateObjectsEvent still delivers the same long to the implementation.